The version-update model is written against reactive types with short, unclear names (y, aa, z, and emitter calls like a and j_) and imports the download helper and manager from com.km.download.core. The other models are moving to the standard RxJava 2 names and to the download classes under com.km.format.download, so this model should follow. doVersionUpdate should return an Observable<Boolean> that behaves exactly as it does today. This keeps the code readable and consistent with the rest of the app.

Today doVersionUpdate returns y<Boolean>, built with y.a(new aa<Boolean>) and a subscribe(z<Boolean> e) body. With no network it calls e.a with a CodedException whose id is 0 and never reaches e.j_(). Otherwise, if the version file exists, it emits e.a(true). If not, it enables notifications on mDownloadManager, starts the download with apkUrl, fileName and apkPath, and emits e.a(false). Both of those branches then call e.j_(). The manager is fetched lazily on first use, and that part does not change.

The mapping is mostly one to one: y becomes Observable, y.a(aa) becomes Observable.create(ObservableOnSubscribe), and z becomes ObservableEmitter. The trap is that a is overloaded. I have to translate each call by its argument: a Throwable goes to onError, a Boolean goes to onNext, and j_ goes to onComplete. I could add thin adapters that keep the short names, but that would only preserve the unclear code. Using the library's own names matches what the other models are getting. The comment that mentions e.j_() also needs to say onComplete.

The imports for DownloadHelper and DownloadManager move to com.km.format.download and its api subpackage. I still need to check that the getter on DownloadHelper and the setNotificationEnabled and startDownload signatures are the same there. Callers of doVersionUpdate must now accept an Observable, so they need a look. A test should pin three cases. With no network, onError carries id 0 and onComplete is not called. With the file present, the result is true followed by completion, and no download starts. Otherwise startDownload gets the exact arguments with notifications enabled, and the result is false followed by completion.